The shared helpers this presenter relies on have new signatures: the delay argument of `executeWithDelay` and the generic `subscribeSingle` on the managers. The presenter's calls to them no longer compile. Update them so the basket is still selected 300 ms after an order is cancelled, including for retry schedules.

Right now the presenter calls `executeWithDelay` with a `delayInMillis = 300` named argument in two places. It also calls `ordersManager.subscribeSingle("OrderCancelled", success = …, error = …)` with no type argument. With the reworked helpers, the delay parameter is called `delay`. `subscribeSingle` is generic in its payload type, and T can't be inferred from a lambda that ignores its argument. The old `success`/`error` names probably don't match the new overloads either. I'll rename the delay argument and keep the 300 ms value. I'll give `subscribeSingle` an explicit `<Boolean>` and pass both lambdas by position, so the call doesn't depend on parameter names.

Boolean is the right payload because `OrderScheduleDetailsPresenter` pushes `false` through `subscriptionHandler<Boolean>("OrderCancelled")`. A mismatched T there would probably only fail at runtime. The error lambda stays empty, as it is now. Other presenters need the same explicit type arguments and changes to property access. A test should check three things. A retry schedule in `viewDetails` subscribes to "OrderCancelled". An emission selects the basket after the delay. A non-retry schedule registers nothing.